When the app starts, it should fetch two things from the backend and keep them: the copy that pages show, and the start-up config. Later screens then read these stored values. The pay-success screen should show its stored tip text, and the login screen should hide the Google login entry when the config turns it off. Nothing checks today that this start-up loading reaches those screens, so a break in it would go unnoticed.

Two jobs meet here, and the comment names them 47 and 10. At start, MainActivity should request "forward/double-eleven-announcement", which is the list of page copy keyed by code, such as pay_success_1 and user_center_1. It should also request "tool/config/get-config". Whatever it receives should be stored so that PaySuccessActivity and LoginNewActivity can read it later, probably through a preference store like CommonPrefer. I still need to check how much of that path the start does today and where each value is kept. Other files probably change to make the start do this.

I want to test the whole path through a real start rather than write the preference directly. Seeding the store by hand would pass even if the fetch at start were missing or stored things under the wrong key. So the test sets the two backend responses and starts MainActivity. Then it signs in, because the pay result screen probably needs a user. It opens PaySuccessActivity with "from" set to 3, which is probably the case that shows the activity tip. It then checks that tv_pay_success_active_tip is on screen and reads exactly "Stored free", the content stored for pay_success_1.

For the config, isOpenAppGoogleLogin set to 0 should leave login_google_count GONE on LoginNewActivity. A view that is only invisible is not enough. The edges the test pins are the code lookup picking the right entry from a list of two, the copy being used and not a built-in string, and a zero flag meaning off.